In the file picker's browser, tapping a file sometimes acts as if it were a folder, or the reverse. It happens when a different kind of row was the last one displayed, for example after scrolling back to a folder. Each tap should act on the kind of row actually tapped: files get picked and folders open.

Right now the adapter's convert step calls setOnItemClickListener on every bind. That call replaces the adapter's single item-click listener, and the anonymous class captures the `item` being bound at that moment. So whichever row was bound last decides the type sent through `listener.onItemClick`. The position passed in is correct, but the 1-for-file / 0-for-folder flag comes from the last-bound item, not the tapped one. Binding a folder row last, through notifyItemChanged or scrolling, makes a tap on a file report 0, and the file gets treated as a folder.

I'll register the listener once, in the constructor, right after the item types are set up. Inside it I'll compute the type from getItem(position).isDir(), so it always matches the tapped row. The null check on `listener` stays. Registering once also stops allocating a new listener on every bind.

A test should create folders and a plain file and wait for the root listing. It should then re-bind a folder row (for example Music) and tap the file. The stack depth must stay at 1. Tapping row 0, which should be DCIM, must then open it, so folders still work.